Several methods in the transform descriptor serializer, and in related registry, repository and serializer classes, assign a freshly built value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The code should be cleaned up to return values directly, with no change in behaviour.

Right now the method that builds the properties stub creates a `PropertiesStub` from `stubs` and `null`, stores it in a local named `stub`, and returns that. The two private `translate` overloads do the same with `EntityReferenceStub`: one builds it from a type name, the other from `entity.getTypeName()`. None of these locals is read again, logged or changed before the return. So each one is pure redundancy, and I can return the constructor call directly. The registry, repository and definition serializer classes follow the same pattern with folder lookups, `getAllTransforms`, the filtered stream collect and the definition translation, so I'm fixing those in the same pass to keep the style consistent.

I'm choosing this over adding `final` or renaming the locals because neither change removes the warning or the clutter. Nothing changes for callers. The same constructors and calls run with the same arguments, the same checked exceptions propagate, and null handling is identical. Existing serializer round-trip tests should still pass and are enough to confirm it. No new test is needed.